The unsaved-edits check can be fooled. Moving text from one field to the next, for example "ab" and "c" becoming "a" and "bc", leaves the combined text unchanged, so an edit goes undetected and the save button state is wrong. Every per-field change should count as an edit.

Today currentState() joins nameField, addressField, portField, valueField and extraField with no separator, then appends the integer color taken from colorView's ColorDrawable background. Because the joined string has no boundaries, two different sets of field values can produce the same snapshot. Characters that shift across a field boundary are the plain case. A trailing digit in extraField run together with the color integer is another. Whatever compares this snapshot against a saved one, probably to decide whether saveButton should be enabled, then sees no change.

I want a delimiter between each value, and a newline is the natural choice because these fields are probably single-line, so it is unlikely to appear inside a value. This keeps currentState() a String, so callers need no changes. Building a list or a hash would make the method's type or its callers change too. If a field can hold a newline, collisions are still possible, and that is worth checking in the layout. A test should fix two field sets whose values differ only at a boundary and assert that their snapshots differ. It should also assert that identical inputs give equal snapshots. The ColorDrawable cast stays exactly as it is.